In the user center dialog, opening a message from the message list can crash, or show the wrong screen, when the list and detail requests overlap. A list response can be handled as a detail, or the reverse. Each response should open the view that matches what actually came back.

Today the dialog's callback switches on the task code. It calls showMessageList with a cast to ResponseMessageListData for GET_MESSAGE_LIST, and showMessageDetail with a cast to ResponseMessageDetailData for GET_MESSAGE_DETAIL. The comment I plan to add records my understanding that the list and the detail share one MrMessagePresent, and that the task it reports is whichever request went out last. I still need to check that against the presenter. If it holds, a list response arriving after a detail request comes in tagged as GET_MESSAGE_DETAIL, and the cast fails with a ClassCastException.

I'll merge the two cases and decide by the runtime type of data. An instanceof ResponseMessageDetailData check sends the response to showMessageDetail, and everything else goes to the list path. Giving each request its own presenter would also work, but it touches more code. dismissLoading runs in both paths, as it does now.

A test should fire a list request and then a detail request, deliver the responses in either order, and check that the right view shows with no crash.